Each job test class carries its own copies of the same small helpers: opening a screen, reading a label, clicking inside a list row, checking which screen was started next, and reading the last toast. The copies have started to differ. Screens a test opens are also never torn down, so they can linger into later tests. I want these helpers in the shared test harness, with every opened screen left after each test, and the promotion tests using them. I also want a new test for the home page's spare-address entry, which opens the spare-address list.

Today the promotion jobs test has private helpers. `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `text` casts a view to `TextView`. `rows` reads the size of a `BaseQuickAdapter`'s data. `clickChild` waits for the row to exist, scrolls to it, waits for a view holder and clicks a child. `toast` digs `tvToast` out of `ShadowToast.getLatestToast()`. The other job suites import the same Robolectric, `ShadowToast` and `BaseQuickAdapter` pieces for their own versions, so the same logic lives in several places. Because the controller is thrown away, no opened activity is ever paused or destroyed. Its loopers, listeners and services are left alive when the next test starts.

My fix is to move these helpers into `AppHarness` as static methods and import them statically. The harness keeps the `ActivityController` of every screen it opens, and each test class leaves them all through `leaveScreens` from an `@After` hook. I choose this over having each test class keep its own controllers, because only the harness sees every controller, including the ones `startToMain` and `openMain` create. Those now go through the same `show` path, with the lottery-service binding split into its own method so it can be reused.

I replace `clickChild` with `row`, which does the same waiting and scrolling and then returns the row's item view. A test can then click any child or read a label from the row, as the new spare-address test needs. Reading a label from a row means the shared `text` probably has to accept a plain `View`, not only an `Activity`, and I need to check that both uses work. The repeated pattern of taking `getNextStartedActivity()`, asserting the class name and then using the intent becomes one call, `next(screen, Class)`, which asserts and returns the intent.

For the silk-bag step I want `open(chest, SilkBagActivity.class)` to open whatever the chest started. The old test read the next start from the application's shadow, not the activity's. That suggests the tool chest starts screens through a wrapped or application context. The helper probably has to unwrap `ContextWrapper` or fall back to the application, and I need to confirm that before relying on it.

The new test answers `app/index/spareWebsite` with one URL and starts through `startToMain`. It idles, then taps `ivWanZhi` on the home fragment's view and opens the `WanZhiActivity` the home started. The home hands on only the entry's image, so the screen has to fetch the addresses itself. The test checks that the first row of `recyclerRight1` shows "http://a.example" in `tvWanZhiContent`, and that the recorded request body contains `token=t1`, the token set in `setUp`. In the activity-centre test the token is cleared partway through, and the third click must still lead to `LoginDialogActivity`. Leaving screens must not disturb that flow, since the list activity stays open until the hook runs.

Beyond this file, the other job suites drop their local copies and use `open`, `row`, `rows`, `text`, `lastToast` and `clickRow` from the harness. `openMain` and the splash start now register their controllers too. The tests should pin down several things. Each started screen is the expected class, with extras such as `listType` 1 and `agent` 1 intact. The toast texts "请输入邀请码", "您的申请正在审核中..." and "未获取到房间id，分享失败" are still read correctly. The shared order request still carries the room. The spare-address screen shows the served URL.